The generic index base class still casts records to its type parameter before putting them into its key map, in the initial build, when adding a record, and when updating one. These casts are redundant, and the unchecked ones add compiler warnings. The index code should read cleanly and build without that noise.

In three places the index puts a record into `data`: when it fills from the table's content, when it adds a single record, and when it re-keys a changed record (after removing `prevKey` if `resort` is above zero). Each time the value is written as `(T) rec`. Generics are erased, so that cast checks nothing at runtime. It only raises an unchecked warning, and where `rec` is already typed it is noise. Probably `data` takes `Record`-typed values, so the plain `rec` fits. I still need to check its declaration before I drop the casts. If its value type is really `T`, dropping the cast will not compile, and the map declaration would have to change first.

Behaviour should not change. Keys still come from `getIndexKey`. The prototype evaluation for an empty table stays, and exceptions are still caught as before. This matches the same cleanup elsewhere: redundant `FieldBase` casts and `new Long` boxing are going. A test should confirm that building the index, adding a record and updating a record with a changed key still leave the expected entries. The build should also compile without the unchecked warnings here.